`resolveToFilePath` in `DockerExtPointUtils` only understands Dockerfile URLs of the form platform://<bundle>/<path>. Contributions written in the usual Eclipse form, platform:/plugin/<bundle>/<path>, fail because no bundle is found. Separately, the path it returns keeps percent-escapes such as %20, so an install directory with spaces gives a path that does not exist on disk. It should accept both URL forms and return a decoded, usable file system path.

Today the method parses the string into a `URL`, looks up the bundle with `Platform.getBundle(url.getAuthority())`, and calls `FileLocator.find` with `url.getFile()`. It then converts the result of `FileLocator.toFileURL` with `toURI().getRawPath()`. For platform:/plugin/... the authority is empty or null, so the bundle lookup fails. Also, `getRawPath` keeps escapes undecoded, as the existing comment says. `FileLocator.toFileURL` probably returns an unescaped URL, so calling `toURI()` on it directly can throw for paths with spaces.

My plan is to build a `Path` from `url.getPath()` and treat a null or empty authority as the plugin form. In that form, segment 1 names the bundle and `removeFirstSegments(2)` gives the entry path. Otherwise I keep the authority as the bundle and use the whole path. I use `getPath()` rather than `getFile()` so that any query string stays out of the entry path. For the conversion I use `URIUtil.toURI`, which handles unescaped file URLs, and `getPath()` so the result is decoded. I keep the existing error handling, which returns an empty string on I/O or URI failure.

Edge cases: a plugin-form URL with too few segments gives a null bundle name. An unknown bundle makes `FileLocator.find` return null, and that failure path still needs a look. Callers that decoded `%20` themselves need checking, since the result is now already decoded. Tests should cover both URL forms resolving to the same file, and an entry whose path contains a space coming back with a literal space.